The work-tracking runnable reaches into its owner through opaque single-letter members such as a_2, d, g, h, i and b. Nobody can tell what is locked or what is being updated without tracing the other class. It should refer to the foreground dispatcher and its lock, map, tracked set and constraints tracker by meaningful names, so the locking behaviour can be read and reviewed. Behaviour stays the same.

Right now TrackWorkRunnable holds an androidx.work.impl.foreground.a_2 called processor. When the looked-up WorkSpec exists and has constraints, it synchronizes on processor.d. Inside the lock it puts the spec into g keyed by workSpecId, adds it to h, and calls i.b(h). The comment about atomicity is only useful if the reader already knows what d, g, h and i are. This is a pure renaming. The dispatcher class gets readable names (mLock, mWorkSpecById, mTrackedWorkSpecs, mConstraintsTracker with replace), and this runnable follows them: the field and constructor parameter become a SystemForegroundDispatcher named dispatcher, and the comment is reworded in plain terms. I could have kept the processor field name and only retyped it. But the class is a dispatcher, and a mismatched name would mislead the next reader.

The order of operations and the single synchronized block have to stay exactly as they are. The map put, the set add and the tracker replace must all happen under the same lock. The tracker must receive the full tracked set, not just the new spec. The null and hasConstraints guard is unchanged. Every other user of a_2 and its fields also has to be updated together with the dispatcher class, which I still need to check across the project. A test should check that, for a constrained spec, the dispatcher's map and set both contain it and the tracker is given the same set. For a missing or unconstrained spec, nothing should change.